The goal overview screen's scrollbar only responds to the right mouse button. A left click on the thumb or the track does nothing, which is not what players expect from a scrollbar. Dragging and track clicks should work with the left button, so the long goal list can be scrolled the usual way.

Right now `mouseClicked` starts a scrollbar drag only when the button is `GLFW_MOUSE_BUTTON_RIGHT`, there is something to scroll (`maxScroll() > 0`) and the cursor is over the scrollbar. A press on the track outside the thumb also moves the thumb so its middle sits under the cursor. `mouseReleased` ends the drag on that same right button. The wrong button is checked in both places. I'm keeping the logic as it is and switching both checks to `GLFW_MOUSE_BUTTON_LEFT`. If I changed only the press check, a left-button drag would never end on release, and a stray right release would end it. So the press check and the release check have to stay on the same button, and the comments have to say left.

A client test should left-click the scrollbar track while the screen is open. Afterwards the thumb should no longer be drawn at its starting position and the grid should have moved. It's worth a look whether anything else in the screen assumed a right-button drag.